The delivery pay summary mapper still reads the older delivery details response and fills the domain models using their old field names. The network layer now delivers the newer response shape. The domain pay summary, package details and lateness models also use different property names now. As a result, the mapper no longer lines up with either side, and drivers' pay breakdowns cannot be built from what the server returns. The mapper should take the newer response and produce the current domain models. Every fallback and rule it applies today must stay the same.

Today `mapDelivery` takes a `DeliveryDetailsResponse` and a currency code and builds a `DeliveriesPaySummary`. Each entry in `paySummary.deliveries` becomes a `DeliveryPaySummary`. Every monetary field goes through `MonetaryFieldsMapper.responseToDomainModelOrDefault` with `input` and `currencyCode` arguments. Missing booleans fall back to false and missing strings to empty. The private helpers handle five things: the on-time bonus, effort distance, local mandate pay, extreme lateness and package totals. Their names are somewhat unclear; `mapAddress` actually builds the local mandate pay and `mapOrderTotals` builds package details. I leave those names alone so the change stays narrow.

The need comes from the surrounding types. The response class the caller now has is probably the newer delivery details response. There, the list is `deliverySummary`, the on-time status is `deliveryAtConsumerStatus`, and most per-delivery amounts carry a `...MonetaryFieldsResponse` suffix. The domain constructors likewise expect names such as `overGuaranteePayMonetaryFields`, `localMandatePayDetails`, `deliveriesSummary`, `totalAmount`, `summaryEffort`, and `minutesLateToStore`. `MonetaryFieldsMapper` now takes `response` and `fallbackCurrencyCode`. I need to confirm each of these names against the actual classes before relying on them.

I could keep the old response type and convert the new one into it first. That would add a throwaway adapter and duplicate every field. Retargeting this mapper directly is simpler and keeps the null-handling in one place. So I switch the parameter types of all helpers and `mapDelivery` to the new response and its nested `DasherPayDetailsResponse` and `DeliveryEffortResponse`. Then I update each read and each named argument one to one.

A few source fields are not plain renames, and each pairing is a judgment I should verify against the response model:
- `guaranteedPayMonetaryFields` reads `offeredPayMonetaryFieldsResponse`.
- `busyPayMonetaryFields` takes the slot of the old `bonusPay`.
- `cashCollectedMonetaryFields` reads `cashOnDeliveryMonetaryFields`.
- `totalDoorDashContribution` reads `doordashContributionAmount`.
- `showDoorDashContributionOnly` reads the boolean `showDoorDashContributionAmount`.
- The eligibility flag becomes `isHighAcceptanceRateEligible`.
- The local mandate label comes from `localMandatePayDisplay`.
- Effort distance comes from `distanceMeters`, still labelled as METERS.

The behaviour has to stay exactly as it is. The on-time amount is used only when the status equals the case-sensitive string "on_time" and the amount is non-null; otherwise the currency default applies. `isPayDetailsV1` is true only for `payDetailsVersion == 1`. `isPostTippingEverEligible` stays a `== true` check. `mapAddress` still returns null when the monetary fields are missing, even if a label or info text is present. `mapTimeline` still returns null without a lateness block and nulls only the missing side's fields. Package details still default to an empty id and zeros, with counts copied unchecked. `packageDetails` and `extremeLateness` still come from the top level, so they are filled even when `paySummary` is null. The class comment names the nullable field, so I update `localMandatePayment` to `localMandatePayDetails` there.

Tests should cover the following:
- A fully populated new response, checking that each domain field receives its intended source, especially the non-obvious pairings above.
- An on-time amount with status "ON_TIME" or "late", which must yield the default.
- A null `paySummary`, which should give an empty list, a default total, a null distance with empty duration, and an empty description, while package details and lateness are still mapped.
- A null lateness block giving null.
- A missing pickUp or dropOff side nulling only its three fields.
- Local mandate label without monetary fields giving null.
- A `payDetailsVersion` of 2 giving false.